When a mobilet's code fails partway through a call, the engine does not recover cleanly. A size hook that fails while the code loads seems to leave the interpreter unable to run later calls, so execute never shows the page. With otw enabled, a restart that fails on a front mobilet with no screen appears never to finish, and input stays locked. After such failures the engine should stop crashing and carry on normally.

Both symptoms point the same way. A native call that fails inside a hook, here nat 60 in SIZE or in EXECUTE, probably leaves some per-call state behind in the interpreter, such as a half-unwound frame or a busy flag. The next call then either does not run or never reaches the step that clears the crashing flag and unlocks input. I still need to look at where the engine catches the failure and what it resets there. I would rather reset that state at the point where the failed call unwinds than add special cases to SIZE or to restart. Each hook can fail the same way, so one reset covers them all.

I'll add two tests. The first loads a mobilet whose SIZE hook fails and checks two things: crashing goes false, and the mobilet's screen is non-null, which proves execute still ran. The second runs with otw=true, has EXECUTE fail on the front mobilet, and waits until crashing is false and CanvasManager.inputLocked is cleared. otw probably also switches on verbose logging, so that test resets AppConfig.verbose afterwards. Separately, resolve("holdscreen") should return the shared AppConfig.currentScreen rather than a new controller, so reports show up on the screen that is actually displayed.